The page image loader computes its downscale factor by calling two getter functions on the shared layout utility: one for the GL maximum image size and one for the maximum tile side. Those getter functions are being replaced by properties on that utility, so this loader no longer builds. It needs to read the same two limits through the properties instead. How images are scaled must stay exactly the same.

When the loader picks needScaleTemp, it takes the smallest of several candidates. One is the requested scale times this.scale. One comes from the memory limit, which is memoryLimit divided by 4, then by the original image width, then by its height. The others divide the GL max image size by the width and by the height, and the max tile side by the width and by the height. Today the last four come from getGlMaxImageSize() and getMaxTileSide(), which are imported by name from CommonLayoutUtil. The utility is probably being changed so these values are Kotlin properties, glMaxImageSize and maxTileSide, and the old function names go away. That breaks these imports.

I'll drop the two function imports and read the values as CommonLayoutUtil.glMaxImageSize and CommonLayoutUtil.maxTileSide. I'll leave the rest of the expression alone, including the toFloat() conversions and the nested minOf. I could import the properties directly as well. Qualifying them through the object makes the source of the values clearer, and logMessage keeps its own import either way. I still need to check that the new properties return the same values as the old functions. If they cache the values, I should check when the GL limit first gets read. Any other callers of the old getters will need the same update. A useful test feeds in a large image and checks that the chosen scale stays bounded by each limit on both axes, exactly as before.